The data-binding change handlers in the classroom submission view check for the "everything changed" notification with a bare literal 0. Other bindings in the project do the same. The goal is for these checks to refer to the binding library's named "all properties" id, so the intent is readable and stays tied to that id rather than to a magic number.

Right now onChangeProgressBar and onChangeErrorView in GcFragmentViewSubmissionBindingImpl switch on fieldId with `case 0`. They mark bit 0x1L or 0x2L in mDirtyFlags inside a synchronized block. The 0 is the binding framework's "all properties changed" id, but nothing in the code says so. Many sibling bindings carry comments like "fieldId 0 means every property changed" to explain the number. The literal works only because it matches that id, and a reader has to know the convention to trust it.

I'll replace the literal with com.kotlin.mNative.BR._all in both switch cases. I'll do the same across the other bindings, whether they use switch or an if comparison, so the project stays consistent. Since _all is a compile-time constant, it is still valid as a case label. Behaviour should be unchanged if BR._all equals 0, which I expect but should confirm in the generated BR class. A test should check that a whole-object notification on the progress bar or error view still sets its dirty bit and requests a rebind.